An auto-mapped count method that takes a single plain Map argument does not work today. A Map marked as the where condition should filter rows. A bare Map whose entries carry the binding keys, such as "_w", should also be honoured. Callers want to pass ad-hoc Map criteria without declaring an entity or several parameters.

In the enhanced registry's getBoundSql, any parameter that is an instance of Map counts as the already-bound parameter map and is used directly as the bindings. That fits MyBatis's own MapperMethod.ParamMap, built for multi-parameter or @Param methods. A user's single Map argument falls into the same branch, though. It never goes through MapperHelperContext.bindAdditionalParameters, and it never gets put under its paramName, so a @MapperParam.Where-annotated Map is probably not reachable under its where name.

I plan to narrow the check to MapperMethod.ParamMap. Any other single argument, Map or not, then goes through bindAdditionalParameters. If that argument is a Map, its entries are copied into the bindings as well. That way a bare Map holding "_w" supplies the binding key directly. The paramName binding then goes in after the copy, so the parameter wins a clash. The test should check both cases: a where-annotated Map with name "cid", and an un-annotated Map keyed by "_w", each counting one row. The existing counts must still pass.